The scheduled-delete picker in chat offers "1", "7" and "30" day options, but all three come from a single day template. So the 1-day entry reads with the same plural wording as the others, e.g. something like "after 1 days". The labels should use the correct singular or plural form for each count, in every locale, so the menu reads naturally.

In BaseChatActivity, the schedule-delete bottom list builds its option labels by formatting R.string.chat_manage_schedule_delete_day with the strings "1", "7" and "30". The three-option branch and the four-option branch (which appends the close entry when scheduleDeleteEnabled) both do this. A plain string resource has no idea of quantity, so one wording serves every count and the singular is wrong. The fix is to turn the resource into a plurals entry and read it with getResources().getQuantityString, passing the real count as the quantity and the number as the format argument. That lets each locale supply its own quantity forms, which matters for languages with more than two forms. A hand-written "if count == 1" in the activity would not handle those.

The plurals resource has to exist in the default values and in every translated values file. The old string entry is probably dropped, so any other user of R.string.chat_manage_schedule_delete_day needs a look. The close option still uses its plain string. The existing test called getString on the old resource and would no longer compile. A test should click the literal label "Delete messages after 1 day" and check that a schedule of 1 is stored for g2001. That pins down the singular text, not just whichever form the resource returns.